The media auto-downloader class carries a numeric suffix, MediaAutoDownloader090, that means nothing to readers. The same suffix leaks into the app graph accessor, autoMedia090(). Drop the suffix so the type and its accessor read cleanly everywhere they are injected or referenced, with no change in behaviour.

MessagesRepository takes an optional Lazy of the auto-downloader, defaulting to null. AppStartup injects it directly, and AppGraph exposes it through autoMedia090(). The "090" suffix carries no meaning in the code. It is unclear what it refers to, and it makes each injection site look versioned when it is not. The fix is a pure rename: the class becomes MediaAutoDownloader, and the graph accessor becomes autoMedia(). A typealias would keep old call sites compiling, but it would leave the confusing name in place, so I prefer a full rename.

Every reference has to move together, or the DI graph won't compile. That covers the imports, the constructor parameters, and the generated factories. In MessagesRepository_Factory, the provider field, the create signature, newInstance and the explanatory comment all need updating, and AppStartup_Factory needs the same apart from the comment, which it does not have. Any callers of autoMedia090() probably need a look too. The Lazy wrapping and the null default in MessagesRepository stay as they are. A build plus the existing DI wiring tests should confirm the graph still resolves. I expect no new behaviour to test.